In the in-app web page, tapping a file input sometimes leaves the page stuck: after one attempt fails, further taps on any file input do nothing. This happens when the SD card is missing for a photo, when storage or camera permission is refused, when video capture cannot start, or when the screen returns under request code 2222. Each of these paths shows a toast or logs the error, but the web page never learns that the selection ended. Every exit that does not deliver a file should tell the page that no file was chosen, so the next attempt works.

WebView hands the activity a pending file-chooser callback and expects exactly one answer, either a result or null. Until it gets one, it will not offer the chooser again. Today the activity answers only through request code 2 in onActivityResult, which the camera, gallery, video and generic file pickers all share. Several paths end early without ever launching that picker: the SD-card-not-mounted check before taking a photo, the refused camera permission, the refused storage permission for camera, gallery and video, and the catch around starting video capture, which only prints the stack trace. Request code 2222 is also not handled, so its result falls through. In each case the callback stays pending and the page's file inputs stop working.

I want one small helper that answers whichever pending callback exists (the old single-URI style or the newer array style) with null and then clears the field. I will call it on every early exit, next to the existing toast or after printStackTrace, and make 2222 call it and return. I prefer this to spreading onReceiveValue(null) calls around, because the field handling and the null check stay in one place. The helper must tolerate a callback that is already null, since it may run after the callback was cleared elsewhere. I still need to check whether the dismissal path of the chooser dialog itself (cancel or back) answers the callback. That dismissal path probably needs the same treatment, but I will confirm it before touching it.

Testing should pin down these cases. With storage or camera permission denied, a second tap on the file input should open the chooser again. The same should hold after the unmounted-storage case, after a video capture that fails to start, and after returning with request code 2222. The normal photo, gallery and video flows through request code 2 should still deliver their files.